When an initiator group read over ZAPI is turned into the REST-shaped model, only its first initiator survives, so groups with several hosts look like they have one. A group that has an empty initiator list crashes the conversion. Every initiator should be carried over, and an empty list should simply produce a group with no initiators.

Right now fromIGroupInfoZAPI checks that getInitiators() is non-null, builds a single IgroupInitiatorListItem from get(0).getInitiatorName(), and wraps it with Arrays.asList. That silently drops every initiator after the first. It also throws IndexOutOfBoundsException when the list is present but empty, which the existing comment already admits. The root cause is that a list is treated as a single value. Indexing more carefully would still drop entries, so I'll walk the whole list instead. For each InitiatorInfo I create one IgroupInitiatorListItem carrying its name, collect them into an ArrayList, and pass that to withInitiators. The Arrays import goes and ArrayList/List come in.

For edge cases, a null list still skips the block as before, so no initiators get set. An empty list now yields an empty initiator list instead of an exception. Order follows the source list. The protocol and SVM handling stay untouched. A test should build an InitiatorGroupInfo with two initiators and assert that the model's initiator names match both, in order. An empty-list case would also be worth pinning down.